The contacts loader still calls the numbered preference accessors for the per-type load timestamp. It also refers to the cache lifetime under a name that no longer matches the use case's companion. It should use the standard preference API and the current timeout name. That way it builds against the cleaned-up utilities and the freshness check keeps working.

GetContactsUseCaseImpl reads the last load time for the type under the "${type}contactsLoadTimestamp" key, defaulting to 0. It skips the request unless forceRequest is set or now is at or past that timestamp plus the cache lifetime. After a successful first-page load it writes clock.millis() back, and load-more pages never touch the timestamp. The calls go through Preferences.getLong2 and putLong2, and the lifetime is GetContactsUseCase.CACHE_TTL. The same cleanup is moving other callers, such as SipConfig, onto plain getString/putString, so I'll switch these to getLong/putLong and reference GetContactsUseCase.timeout.

The behaviour must not change. The key, the default of 0, the isBefore comparison and the loadMore rule all stay as they are. I still need to check that getLong returns a non-null Long the way getLong2 did, because getString in the other caller needed a null fallback. I also need to confirm that timeout is a Duration usable with Instant plus. A test should pin three cases: Skipped inside the window, a request once forced or expired, and no timestamp update on load-more.